The friend list does not refresh cleanly when the "updateSubsetList" event is posted. The refresh subscription is set up while a row's tree is built, so refreshes can pile up. Each event should refresh the list once, tied to the screen's lifecycle.

FrgFriendAdapter subscribes to LiveDataBus's "updateSubsetList" channel in the same method that builds each row's tree and sets nodeAdapter. The subscription uses getContext() cast to LifecycleOwner. That method probably runs every time a row is bound, so each bind probably adds another observer. One event then triggers several notifyDataSetChanged calls, and these probably grow as the user scrolls. Observers bound to the context's lifecycle also outlive the rows that registered them.

I want the subscription made once per adapter–RecyclerView pairing, so I will move it into onAttachedToRecyclerView. I will take the LifecycleOwner from recyclerView.getContext(), which is available there. Registering in the constructor does not work, because the adapter has no context yet. A "registered" flag inside the bind path is possible, but it is clumsier. The instanceof check stays, so a non-lifecycle context simply skips the refresh. Attaching the adapter to a second RecyclerView would register again. I accept that, though it still needs a look. A test should post the event once after several rows are bound and check that the list refreshes exactly once.